On the cart "use coupon" screen, each coupon card is sized to fill the whole list height instead of fitting its own content, so only one card shows at a time. Refreshing also leaves the old cards visible while the new coupon list loads. Coupon cards should be content-sized, and refreshing should clear the list straight away.

The card view holder builds a LinearLayout.LayoutParams with MATCH_PARENT for both width and height, plus a 12dp top margin. Inside the RecyclerView that makes each card as tall as the list, which matches what users see. Width should stay MATCH_PARENT and height should become WRAP_CONTENT. That is simpler than giving the card a fixed height, which would break when the type name or date text wraps. The margin logic and its comment about the footer gap stay as they are.

Separately, refresh() clears enableCoupons and disableCoupons and then calls getUsableCoupon(), but it never tells the adapter. Until the response comes back, the RecyclerView still holds stale positions that now point past the empty lists. I'll call notifyDataSetChanged() on recyclerView's adapter right after clearing. I should check that the adapter is always set before refresh() can run, because getAdapter() could be null. A test should confirm that several coupons show at their natural height and that the list empties immediately on refresh.